The live map's tracker menu binder no longer compiles against the reworked tracker model and live map fragment. The vehicle image for a tracker and the tracker selection from the menu should keep working as before. The build needs to pass again without changing what users see.

The binder checks that `tracker.vehicleType` and `tracker.axleProfile` are non-null and then passes them to `Utils.setVehicleImage`. That relied on the compiler narrowing their types. The tracker model's fields now appear to be exposed as mutable public properties, so Kotlin probably can no longer smart-cast them after the null check. I could copy them into local vals or use `let`, but the sibling options tracker binder and `TrackerListAdapter` take the same approach of asserting with `!!` right after the check. I'll follow that for consistency. The null check stays, so the no-image fallback is unchanged. `!!` would only throw if the value changed between the check and the call.

The delayed selection block accesses `liveMapFragment.currentTrackerView` as a bare expression. On the fragment side this is now `getCurrentTrackerView()`, probably a function rather than a property, so I call it explicitly and keep it in the same place, before `currentTracker` is assigned and before `updateInfoBox`. Tests should check two things. A tracker that is missing either vehicleType or axleProfile still shows the no-image drawable. Selecting a tracker still collapses the sheet and refreshes the info box for that asset.